The ButterKnife view binders for our activities are cluttered with explicit casts and imports that aren't needed, such as the ProgressBar cast and import in PurchaseWebActivity's binder. Cleaning these up across the binders would make them consistent and easier to read. Behaviour must stay unchanged.

In PurchaseWebActivity's binder, bind looks up pb_web_view_progress with findRequiredView. It then casts the result of finder.castView to ProgressBar before assigning it to target.wvProgressBar. That cast is the only reason the file imports android.widget.ProgressBar. The AboutActivity binder already assigns wvProgressBar straight from castView with no cast. That suggests castView is generic and infers its return type from the field it is assigned to, which makes the outer cast redundant.

I'll drop the cast and the now-unused import here, and do the same in the other activity binders. That means the GridView, ViewPager, PagerSlidingTabStrip, EditText and TextView casts, plus the leftover (View) casts on findRequiredView in the About and Login binders. Runtime behaviour shouldn't move, because the compiler still casts the result to the field's type at the assignment, and the id and field description only label the error. It's worth confirming wvProgressBar is really declared as ProgressBar in the activity, so inference picks the same type. A compile of the app plus a quick launch of each screen should be enough to confirm nothing changed.